Each app list adapter creates its own Volley request queue when it is built. Every list on screen then carries a separate queue and its own worker threads just to load app icons. Icons should load through the app's single shared request queue, so creating adapters does not keep adding network resources.

Right now the AppListAdapter constructor calls Volley.newRequestQueue(context). Each new adapter therefore starts another queue with its own dispatcher threads, and nothing in the adapter ever stops them. It then wraps that queue in an ImageLoader backed by BitmapCache.getInstance(context, "cache"), the same cache name AppItemFragment uses. AppItemFragment has the same per-instance queue pattern, and I'm moving it over to the shared queue as well.

The fix is to take the queue from BaseLogic.getRequestQueue() and drop the Volley import. The ImageLoader and the BitmapCache call stay as they are. I'm not stopping the old queue in some lifecycle hook, because an adapter has no clean teardown point. I still need to check that BaseLogic's queue is initialized before any adapter is constructed. A test should confirm that two adapters end up sharing one RequestQueue and that icons still load into the rows.